The home fragment used for the "home 2" layout is called HomeFragment3. That name says nothing about what it does, and it actively misleads: the container creates it when the layout id is layout_id_home_2, while plain HomeFragment serves layout_id_home_3. Anyone changing home-screen behaviour in the menu activities has to work out which numbered fragment is which. The fragment needs a descriptive name that matches its role. The activities that check for it or call into it must keep behaving exactly as they do now: tab shown, header, cart refresh, analytics, search icon and bundle delivery.

In MainMenuTypeThree, HomeFragment3 comes up in six places. When the cart-related header logic runs and the current fragment is a HomeFragment3, it calls refreshCartUi. When a tab is re-shown, it calls onTabShown and sets the header to config_shop_home. The analytics branch sends a home-tab feature event for it. The page-selection handler calls onTabShown. The header setup hides searchImageView when the menu theme has isShow_search_on_top set and the current fragment is HomeFragment3 or HomeFragment. Bundle routing forwards to its onBundleReceived. None of this logic is broken. The only problem is the name.

The confusion is concrete. In MainActivityContainer, layout_id_home_3 creates HomeFragment, and layout_id_home_2 creates HomeFragment3, with HomeFragment2 as the fallback. The numeric suffixes don't line up with the layout ids. I want to rename the class to HomeLayoutFragment, which describes it as the layout-driven home screen. Then I update every import, instanceof check and cast that refers to it. In this activity the work is mechanical: swap the import for ecommerce.plobalapps.preview.fragments.HomeLayoutFragment and replace each type reference. The methods called on it keep their names: refreshCartUi is on the activity, while onTabShown and onBundleReceived are on the fragment.

I considered keeping HomeFragment3 as a thin deprecated subclass or wrapper so call sites could migrate gradually. Java has no type alias, though, and a leftover subclass makes the instanceof chains ambiguous about which type is actually created. A clean rename across all callers is simpler, and the compiler catches any reference I miss.

The one subtle point is ordering in the instanceof chains. In both the tab-shown branch and the bundle routing, the HomeFragment3 check comes before HomeFragment. I'll keep HomeLayoutFragment in exactly that position, because if the type hierarchy ever relates them, reordering could change which branch fires. I'm only changing the type name, not the order or the combined condition in the search-visibility check. Behaviour should be identical as long as the renamed class keeps onTabShown, onBundleReceived, handleAddToCartResult, refreshData and onDataReceived, the methods the activities call.

Other code has to move with this. The fragment class and its file need the new name. MainActivityContainer needs its import, the instantiation for layout_id_home_2, the toolbar search-hiding check for container "8", and the handleAddToCartResult routing updated. The comment above that search check still mentions HomeFragment3 and probably deserves an update too. MainMenuTypeSeven uses it in refreshData and onDataReceived dispatch. I should also search for the old name in XML layouts, navigation or manifest entries, ProGuard keep rules and string-based class lookups, which the compiler won't flag.

For verification, the main check is that the project compiles with no remaining reference to the old name. After that, a smoke test on an app configured with layout_id_home_2 should show:
- the home tab gets the config_shop_home header when re-shown;
- the cart UI refreshes on the home tab;
- the home analytics event still fires;
- the toolbar search icon is hidden when show_search_on_top is enabled;
- bundles, including add-to-cart results, still reach the home fragment rather than falling through to the HomeFragment branch.